The FM live page needs to play through the app's single shared player, not a player of its own. Today the audio player object it gets only handles resource caching. It cannot play a URL, resume at a position, report whether it is playing, change or read the speed, seek, or tell which URL a media item points to. Without these, the live page cannot drive the shared player. It also cannot skip restarting a stream that is already playing when the user re-enters the page.

Right now `AudioPlayer` implements `ResourceCache` and passes `attachContext` through to its cache. It has no playback at all. The live presenter is moving from `PlayerController2`/`MediaItem` to a `PlayerHolder.Controller` built on `MediaSourceHolder`. That presenter calls `getPlayer().getUrl(media)` to decide whether the requested URL is already playing. So `AudioPlayer` needs a playback surface that points at the one player from `IjkPlayerProvider`. A second player instance would probably compete with the first. I'll wrap the provider's player in a `MediaPlayerController` and create it lazily. I'll resolve the context through `AppContextHolder` rather than the context passed to `attachContext`, so it doesn't depend on attach order.

`isPlaying`, speed get/set and both play calls delegate to that controller and its URI strategy. `playAt` forwards the progress value. Seeking goes straight to the provider's `seekTo` and takes a percentage from 0 to 100, which I'll document. `getUrl` has to tolerate a null media item, a null media source, a null source and a null value, and return null in each case. Otherwise it returns the value's string form. The presenter already checks for an empty URL before comparing.

Tests should pin down each null case of `getUrl` and the string conversion. They should also check that a speed set on the player reads back the same, and that `isPlaying` reflects the shared player's state.